The binding class for the resting heart-rate graph layout looks up each of its child views through a helper, og2.x, whose name gives no hint of what it does. Related binding classes in the project already look up views through androidx view binding, or are moving to it, so this class is the odd one out. I want it to use the same standard lookup as the others. The views it binds, their types, and how it behaves when a required view is missing should all stay the same. Readers and future maintainers should be able to understand it without tracing an unclear helper.

ViewGraphHeartRateRestingBinding already implements androidx's ViewBinding. It walks through a fixed series of ids inside a labelled missingId block: graphLine1 through graphLine3 and their highlights, pressure1 through pressure3 and their images, restPoint1 through restPoint3, and restingTop. For each one it assigns the id to a local, asks og2.x(id, rootView) for the view, casts the result to AppCompatImageView, ConstraintLayout or AppCompatTextView, and breaks out of the block if the result is null. The only part of this I find awkward is og2.x. It is an unclear name that takes its arguments as id first, root second, and every other line of the class reads like standard generated view binding code.

The natural replacement is ViewBindings.findChildViewById from the same androidx.viewbinding package that already supplies the interface. Its parameter order is the reverse: the root view comes first, then the id. I can't simply swap the import and keep the call shape. Every call site has to become findChildViewById(rootView, id). Getting the order wrong is not a silent risk, because one parameter is a View and the other an int, so the compiler rejects a swapped call. I could instead keep a local wrapper with og2's argument order. That would just keep an unclear indirection alive, and the sibling bindings are converging on the direct library call anyway.

Before switching, I still need to look at og2.x itself to confirm its semantics match. In particular, it should return null rather than throw when an id is absent, and it should search the same part of the hierarchy. As I understand findChildViewById, it searches the children of the root and does not match the root itself. None of the ids looked up here is the root, so that difference should not matter for this class, but I'll verify og2.x did not do something broader. The casts stay exactly as they are. A view of the wrong type under one of these ids still fails with ClassCastException instead of taking the missing-view path, as the existing comment says. The null checks and break missingId statements do not change either, so the first absent required view still aborts bind.

The same migration is happening in the other binding classes. ViewGraphHeartRateExerciseBinding moves off ViewFinder.findChild and RootProvider. LayoutPopupPressureBinding moves off og2.x and kw2, including its optional pressureNName lookups, which pass the id directly instead of through the id local. ViewGraphCalBinding already calls a ViewBindings class, but with (id, rootView) order, and switches to the androidx one. Once every caller is migrated, I should search for remaining uses of og2 before deciding whether the helper can go. That check belongs outside this class, and here I only need to drop the import.

In this file the import of unnamed.og2 gives way to androidx.viewbinding.ViewBindings. LayoutIds and ViewIds stay, since the id constants still come from ViewIds. No field, constructor or getRoot behaviour changes.

A test should inflate the resting graph layout and bind it. Every field should come back non-null, and each should be the expected instance from the hierarchy, such as restingTop being the ConstraintLayout carrying that id. A second case should bind a layout lacking one of the required ids and confirm that bind still fails instead of returning a partially filled binding. That pins down that the null-return contract carried over from the old helper.